The test that checks a tap below the local files sort list closes it forces a taller screen through its own per-test configuration. It should pass on the default test screen like the other tests, without needing a special screen-height setting just for this one case.

Right now aTapBelowTheSortListClosesIt in LocalFilesTest carries a Robolectric @Config(qualifiers = "h800dp") annotation. That is the only reason the file imports org.robolectric.annotation.Config. The override probably exists so there is room on screen below the dropped-down sort list for the tap to land. Even so, it makes this one test run under a different device configuration from its neighbours in the same class, and that can hide layout behaviour that only shows at the default size.

I plan to delete the annotation and the now-unused Config import, and leave the test body alone. The test still opens the local tab through openLocalTab and clicks textViewFileSort. I still need to check that the point it taps below the list falls inside the default screen's height. If it does not, the tap coordinate should be derived from the view bounds rather than a fixed height. The test should still pin down that, under the default configuration, a tap below the open sort list closes it.